Several names in the device parameter code do not match what they do, and that makes the code harder to read and review. The helpers that produce the text for the two "Time Period" parameters are named as if they formatted percentages, yet they return values in seconds. The raw-reading formatter takes a one-letter argument, and the large-id mapping loop calls each item an "IO setting" although it walks every device parameter. I want these named for what they hold or produce, with comments to match, and no change to any displayed text or mapping result.

Right now the IO A and IO B "Time Period" parameters get their formatters through lambdas that call formatPercentA and formatPercentB. Both helpers multiply the raw value by ten and return a string like "60 seconds" for 6. Nothing about them is a percentage. Anyone reading the setup code sees a time period wired to a "percent" formatter and has to open the helper to learn it is correct. I think that mismatch is the main problem. It looks like a copy-and-paste error even though the output is right, and someone might "fix" it by pointing the parameter at a real percent formatter.

I am renaming them formatSecondsA and formatSecondsB and updating both setFormatter call sites. The helpers are private static, so their callers should all be in this class. I still need to search the class for any other reference to the old names so nothing is left that fails to compile. I am keeping the A/B split and not merging the two into one shared helper, even though their bodies match. Merging would be a bigger structural change than a rename, and the A/B naming matches the rest of this setup code (isDigitalOutputI/isDigitalOutputJ, the context0/context1 lists). I am leaving the bodies, the multiply by ten, and the comment about steps of ten as they are.

formatValue takes its raw reading as a bare `i`, and the Javadoc and inline comments have to say "a raw reading i" and "whatever i holds" to explain it. Calling the parameter `reading` lets the doc just say "a raw reading", and the Off-mode comment can refer to the reading by name. The arithmetic must stay identical. That means the float literals 59999.F and 62999.F keep the division in floating point, the exact 65535 test for ON stays, and the mode comparisons against GenericDeviceValue ordinals stay. I am only renaming, so the locale-dependent String.format behaviour and the ordinal coupling remain as they are. Those are noted in comments and are outside this change.

In mapLargeIds the loop variable is `ioSetting`, but the loop goes over every element of getParameters() cast to DeviceParameter, not only IO settings. Calling it `parameter` matches the type and the method's own comments. The strict greater-than-255 test, the keying by getSize(), and the later-wins replacement for equal sizes all stay the same. The inner comment still says "two settings with the same size", and that wording can stay. It is general enough and doesn't name the variable.

Because every edit is a rename of a local variable, a method parameter, or a private method, there should be no runtime difference. The risk is limited to a missed reference, which the compiler would catch, or a comment that still uses an old name. So I will reread the comments in formatValue so none of them still mention `i`.

For tests, what needs pinning is that the output stays the same. The time period formatters should still give "60 seconds" for 6 and "0 seconds" for 0, on both IO A and IO B. formatValue should still give "6.0 V" for 30000 in analogue 0–10 V mode, "10.0 mA" in 4–20 mA mode (using a fixed locale to avoid comma separators), "OFF" in Off mode whatever the reading, and "ON" only for exactly 65535 in the digital branch. For mapLargeIds, a check that a size-255 parameter is not mapped and a size-256 one is mapped would confirm the loop still behaves the same after the variable rename.